Deleting a single notice from the Yeah message tab doesn't work. The delete request sends the thread id under an empty parameter name, so the server can't tell which notice to remove. The fragment also no longer matches the reworked BaseFragment2 contract the message screen relies on.

In MessageYeahFragment the delete request builds its params map with uid, hash, and then message.getTid() under the key "". That map is signed by RequestSigner.buildSignedUrl for showDeleteNoticeUrl and is also handed to ApiRequest. So the id is probably signed and sent with a blank name, and the backend can't identify the notice. The fix is to put it under "tid", which is presumably the name the delete-notice endpoint expects. That is worth confirming against the API. A test should check that the signed URL or params carry tid set to the message's tid.

Separately, BaseFragment2 now declares isListEmpty() and markAllRead() in place of canRefresh() and refresh(). MineMessageActivity's refreshIfNeeded now calls fragment.isListEmpty() to skip "read all" when the current tab's list is empty. RemindListFragment's isEmpty() is being renamed to match. So the empty check here, which returns messages == null || messages.isEmpty(), becomes isListEmpty() with the same body. Whether this fragment already provides markAllRead still needs a look. If it doesn't, the abstract class won't compile against it.